The ranking search service has accumulated noise that makes it harder to read and review. Cell parsing declares placeholder values such as -1 that are overwritten on the next line. The HTTP helper builds its response in a temporary variable only to return it. The error helper stores an exception before throwing it. The error path calls toString on a status that is probably already a String. I want these spots tidied up with no change in behaviour, so the parsing and error flow are easier to follow and maintain.

When a row is read, each of the rank, rankm and points cells is first checked with cells.isNull. Inside that check, a local is set to -1l or -1.0 and then immediately reassigned from getLong or getDouble. Those first values are never read, so they suggest a fallback that does not exist. I will declare each local directly from the cell getter. Null cells still skip the setter exactly as they do now. executeHttpRequest keeps a cachedReponse local only to return it, so I will return the new CachedHttpResponse directly. handleError keeps a local Exception only to throw it, and I will throw it inline. It still logs the status with LogHelper.d first.

On the non-success branch, the code passes chr.getStatusLine().toString() into handleError, whose status parameter is a String. I will pass getStatusLine() directly. That only compiles if getStatusLine already returns String, which I need to confirm in CachedHttpResponse. There is one edge case. If the status line were ever null, the current code would throw a NullPointerException. After the change, handleError would log null and throw an Exception with a null message. Both land in the same catch, which logs and aborts, so the outcome is effectively the same.

No other code needs to change. A test should check three things. A row with populated rank, rankm and points cells sets those values on the result. A row with null cells leaves the setters uncalled. A non-success response ends in an exception whose message is the status line text.